When a sound's file cannot be opened or prepared, the media player still tries to start playback. The failure is only printed, and the player is left in a broken state. Playback should start only when the source loads, and the player should be cleaned up otherwise.

Right now `setDataSource` opens a `FileInputStream` for the selected item's sound file, hands its descriptor to `mediaPlayer`, and calls `prepare()`. An `IOException` is printed and swallowed. The calling code then calls `start(view)` no matter what, so a missing or unreadable file leads to starting an unprepared player. The stream is also never closed. I'll make `setDataSource` return a boolean: true right after `prepare()` succeeds, false once the IOException has been caught. The caller then starts only on success and calls `destroy()` otherwise. I'm keeping the outer catch that wraps other exceptions in `FrameworkSystemException` so those still propagate as before.

Opening the stream in try-with-resources closes it on both paths. That should be fine after `prepare()`, because the player has already taken the descriptor. I'll check whether any other callers of `setDataSource` need to use the result. A test should confirm that a nonexistent file name leads to `destroy()` and never to `start`, and that a valid file still plays.